When the captcha fails on the government login screens, the app goes ahead anyway. The forgot-password user check, the login and the certificate search are all still sent. A declined or errored captcha should send nothing and should show the generic "something went wrong" message, so the captcha actually gates these requests.

Today GovernmentFragment.onDeclined does the same work as the success path. It trims the text in bioInput and calls governmentViewModel.checkUserStatus. BrineVioFragment.onDeclined calls governmentViewModel.login, and GovernmentSearchCertificate.onError calls submitSearch. The javadoc on the search screen even says a captcha error does not block the search. So a failed captcha changes nothing. I'll make each failure callback show the error and stop there: showError with R.string.something_went_wrong in both fragments, and showSearchError with the same string on the search screen. I'll also correct that javadoc. I considered retrying the captcha instead, but a plain error is simpler and lets the user try again.

For this test class I want a case for the forgot-password form. It types a user name into bioInput, finds the GovernmentFragment among the activity's fragments and calls onDeclined. It then asserts that the error message appears and that no activity starts. Probably no OTP screen opens when the user check isn't sent. That needs an import of brinevio.GovernmentFragment. Matching tests go in the login test (which also checks no access token is stored) and the search test.